RestaurantComparator implements the raw Comparator type, so handing it to a typed sort gives unchecked warnings. It also casts its arguments without checking, and a wrong element type only fails at runtime with ClassCastException. It should be type-checked against TDSRestaurant at compile time, as the other comparators and adapters are being made.

Right now RestaurantComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to TDSRestaurant and forwards them to a public compareRestaurants method. The ordering is by getId()[0], then by the second element. Since the interface is raw, the compiler can't check callers. Anyone sorting a typed list gets unchecked warnings, and a bad element only shows up as a ClassCastException. The same shape appears in ShowComparator and AttractionComparator, and the adapters use the same helper-plus-cast pattern, so I'm fixing them all the same way.

I'll parameterize it as Comparator<TDSRestaurant> and move the body straight into an @Override compare(TDSRestaurant, TDSRestaurant). Keeping compareRestaurants as a separate public method would only leave two names for one thing. Anything that calls compareRestaurants directly has to switch to compare, which still needs a look across the project. The ordering logic stays as it is, including the requirement that getId() have at least two entries when first elements tie. A test should pin down that order: area first, then the second id, with 0 for equal pairs.